The article info type screen's action and effect types have misleading names. ArticleLoadState is really the screen's action type, and ActionLessonsArticlesState is the effect type. Readers mistake them for state classes. They should be renamed to say plainly what they are for this screen, with no change in behaviour.

Right now the view model factory builds a RuntimeViewModel typed as ArticleContentState, ArticleLoadState, ActionLessonsArticlesState. The second type argument is what the business logic reduces on and what the fragment's retry button sends with handleAction. The third is the effect type, which the fragment's showEffect ignores. Both are named like states, and the effect name has nothing to do with articles' info types. I'm renaming them to ArticleInfoTypeAction and ArticleInfoTypeEffect. This is a pure rename: the sealed hierarchy, the Loading object's toString, and the LoadContentSuccess and LoadContentError subclasses keep their shape.

The types are shared, so every user has to move together: the factory's imports and type arguments, the fragment's viewModel declaration and cast, the retry listener, showEffect, the business logic's signatures and when-branches, WalletStatusFetcher.fetchStatus, the interactor implementation, and WalletStatusMapper.toStatus. Anything else that imports the old names probably needs a look too. Compilation is the main check here. A test should pin that the mapper still turns a success into LoadContentSuccess and a failure into LoadContentError, and that Loading from the error state goes back to loading.